The app's Koin setup is incomplete. MultiModule gathers feature modules by the base `com.dordaria.base.Module` type, but the feature modules are registered only under their concrete types, so MultiModule probably finds none of them. Many feature modules (history, swap, bridge, WalletConnect, liquidity and others) are not registered at all. Neither are shared dependencies such as the HTTP client, cache, DAOs and Mixpanel. All feature modules should be discoverable as `Module`, and everything they depend on should resolve.

Today `appModule` registers providers and `MultiModuleDefinition`, plus five feature modules as plain singles: Base, Token, Stake, Chain and Wallet. A plain single is resolvable only by its own type. MultiModule collects by the base `Module` type, so those five are probably invisible to it. Eleven more feature modules have no registration at all. The infrastructure singles they need also don't appear in this module: OkHttpClient, AppCache, the wallet, chain and transaction DAOs, MixpanelAPI and TransactionsApi. I want the definition objects for all of these registered here, the same way the existing singles are. I'll check that each of these objects actually exists in the package.

I'll keep every feature module a single and add a secondary binding to `Module` with Koin's `bind`. That way one instance serves both a lookup by concrete type and the collection by base type. The other option is to hard-code the list inside MultiModule's definition. I'm not taking it, because it would have to be kept in sync by hand and could drift from what's registered. One naming trap needs care: Koin has its own `org.koin.core.module.Module`, so this file must import `com.dordaria.base.Module` explicitly.

Alongside this, the definition file gets scope helpers that delegate to the same definition objects, and the use-case module is renamed to `useCaseSingleModule`. Anything that refers to the old name needs a look. A test should start Koin with these modules and check three things. Every registered single must resolve. `getAll<Module>()` must return all sixteen feature modules, one instance each, with the same instances a concrete-type lookup returns. MultiModule must receive them all.